The language selection screen has no top bar and no back arrow. A user who opens it from the settings cannot get back with an on-screen control, which is inconsistent with the app's other screens. The screen should sit under the usual top bar, and its back arrow should return the user to the main settings screen.

Today ComposeContentLambda, for kind 15, wraps the language options in MaterialTheme and a CompositionLocalProvider that sets LocalContentColor to onPrimary, then calls fragment.RenderContent directly. Nothing around the options draws a top bar, so the screen has no back control. I plan to put the options, still inside their content-color provider, into a lambda and pass it as the body of ScreenStatus.screenScaffold, with ViewContent(view, 2) as the bar. That matches the top bar this screen is meant to have, and reusing the existing scaffold and ViewContent gives the same bar as elsewhere instead of a hand-built one. Keeping the provider around the options only should probably leave the bar's colors alone while the options keep the light text that the contrast test checks.

In AppLanguageTest I want a test that opens the languages screen and finds the first node whose Role is Button. I expect that to be the back arrow, but I should confirm no option row carries that role. The test clicks it, waits for idle, and asserts that the destination is R.id.mainSettingsFragment. The existing luminance test should still pass.